The code that computes the marker anchor and bitmap box in the map annotation view casts `frame.width()` and `frame.height()` to float, even though the results are already used in float arithmetic. The casts clutter the code and invite lint warnings. I want them gone with no change in behaviour.

While building the bitmap box, the code passes `(float)frame.width()` and `(float)frame.height()` to the `RectF` constructor. It computes `anchor0` the same way, dividing the mapped point by those casts. `frame` is probably a `RectF`, whose `width()` and `height()` already return float, so the casts do nothing. Even if `frame` turns out to be an integer rectangle, the result is the same. The `RectF` constructor takes floats, so an int widens on its own. In the anchor math, `pt[0]` and `pt[1]` are floats, so the division stays in floating point and never truncates.

I leave the casts on `coordinate.longitude` and `coordinate.latitude` in the translate call. Those values are doubles, and `postTranslate` needs floats, so those narrowing casts are required. Nothing else has to change. A test only needs to confirm that `anchor0` still comes out as the same fractional position within the frame, for example 0.5 for a point centred in a non-square frame.